The Robolectric start-up driver that walks from the splash screen into the main activity and types a string into the keyboard is unreliable. It waits a fixed half second for the autocomplete dictionary and types without knowing it has loaded, so suggestions may be missing or differ between runs. It also never brings up the tab holding the text field or gives the activity window focus. The run should reach a realistic state and produce repeatable output. An unused import should go too.

Today the driver builds the main activity with setup() alone, prints the tab titles, finds R.id.editText and focuses it, and binds the input method. After that it idles the main looper, sleeps 500 ms and idles again before sending each character of the "keys" property through onPress and onKey. The dictionary loads in the background, so a fixed sleep guesses at how long that takes: too short and the first keys get no completions, too long and every run waits for nothing. I plan to poll instead. I will ask AutoCompleteDictionary.getInstance(null) for completions of "a", and while the result is empty I will sleep 10 ms and idle the looper, for at most 300 rounds. That gives a hard ceiling of about three seconds of sleep, so a dictionary that never fills cannot hang the run. Once the ceiling is hit the driver goes on typing anyway, and the output then simply shows no suggestions. I will check that "a" is a reasonable probe word for whichever dictionary gets loaded.

The activity also needs to look like it is really on screen. I will add windowFocusChanged(true) after setup so focus-dependent code runs. I will also select the tab at index 1 and idle the looper for a second before looking up the text field. That tab is probably the one that hosts the field, since the launcher test names it "Themes". The Shadows import is unused, because only the static shadowOf is called, so I will drop it.